The unit fragments keep their unit title in a local named `weekname`, but it holds the unit name taken from `R.id.unit_name`. The misleading name makes the code harder to follow. The local should be named after the unit title it holds, with no change in behaviour.

In `unit1`'s view-creation code, the local `weekname` holds the TextView found by `R.id.unit_name`. It gets the text "Diversity in Living World" and white via `Color.parseColor("#ffffff")`. The name probably comes from a week-based screen, and it hides what the view is. I am renaming it to `unitName`, which matches the view id and the text it shows. The comment about white being set in code, so it overrides the layout colour, stays correct.

This is only a rename within one method, so text, colour and the `url_image` handling after it do not change. `unit2` has the same pattern and needs the same rename, and any other unit fragment using `weekname` probably does too. No test should be needed beyond checking that it builds. A UI check could confirm the title still shows in white.